The region (sector) quote list gives no feedback while its first snapshot request is in flight, and it has no basis for deciding whether live push updates should start. The screen should show a loading indicator from the moment it asks for data, and it should start live updates only when the relevant market is actually trading, judged from the server's time and trading-day replies. When the column set changes, the header should stay in step with it. Users currently see a blank list and may get updates at the wrong time.

Today RegionView builds itself in the constructor through initData, and sendRequest builds a QuoteRequest for initRequest and sends it through NetworkSender with messageHandler, a RegionMessageHandler bound to the view. Nothing is shown between sending and the reply. There is also no state for push: no notion of which market decides trading hours, no record of the trading day, and no listener for pushed packets.

I'll create a LoadingView in the constructor and insert it at index 0 of rootView when rootView is a ViewGroup, then hide it straight away. sendRequest shows it before sending. Because rootView may not be a ViewGroup, the view then is never attached, but loadingView itself is always created, so sendRequest's show call still works. Where it gets hidden again is handled by the reply path, which still needs a look. For push I'll keep marketInfo, starting as initRequest, as the market whose trading day and time decide whether push begins. tradeDayFlag holds the trading day, and pushListener is a method reference to onPushData. The server time reply leads to a trading-day request, and that reply comes back on a second RegionMessageHandler, tradeDayHandler. That keeps the two flows apart without branching on packet type in one handler. Any reply that is neither of those goes to handleReply, which hands it to onMessage, so the existing list hook is unchanged. I'm also adding setupAdapter, which sets columnCount from columnNames.length and rebuilds the header through initListHeader.

RegionMessageHandler and other files have to route the time and trading-day packets and probably register and unregister pushListener. A test should check that the loading view is visible after sendRequest and hidden once the reply arrives. It should check that push starts only when the trading-day check passes, and that other replies still reach onMessage.